On the settings screen, saving with an empty or non-numeric video bitrate silently does nothing. Nothing is saved and no message appears, so the user can't tell why the save failed. Such an entry should be refused with a visible message, in the same way an over-limit bitrate is. Separately, an orientation forced by the caller when opening settings gets overridden by the saved orientation, and it should win instead.

Today the save handler runs Integer.parseInt on the video bitrate field inside a try block. An empty or non-numeric entry throws, and the generic catch only prints the stack trace, so the user gets no feedback. I'll add a dedicated NumberFormatException catch ahead of the generic one that shows a long toast with a new bitrate_invalid string. That needs the string resource and its R entry. The generic catch stays for anything else. Validating the field up front would also work, but catching the parse failure covers both parsed values with one small, local change. The audio spinner value is parsed the same way, so a bad audio entry would get the same toast too.

For orientation, onCreate applies force_orientation first. The saved-orientation block then always calls setRequestedOrientation, which replaces the forced value, and the existing comment even says so. Wrapping that block in a forceOrientation == -1 check lets the forced value win, and I'll update the comment to match. Because of this, the landscape test can no longer pass a forced portrait extra. It should open plainly and expect landscape. The bitrate test should clear the video field, save, and assert both that the invalid toast appears and that the saved config is unchanged.